The UI tests for the account screens and the channel description screen use one-letter helper names. `s(...)` fetches a string resource and `t(...)` reads a TextView's text inside a given view. When you read an assertion such as `assertEquals(s(R.string.guest), ...)` or `t(r, R.id.tv_ch_rating)`, you have to jump to the bottom of the class to learn what the call does. The helpers should have descriptive names that match the existing `text(...)` style, so the assertions read plainly. Test behaviour must not change.

AccountTest has several private helpers near the end of the class. `s(int id)` returns `activity.getString(id)`. The static `t(View v, int id)` casts `v.findViewById(id)` to a TextView and returns its text as a String. `names(ViewGroup rows)` also uses `t` to collect each row's `tv_name`. ChannelDescTest has its own copy of the same `t(View, int)`. The tests also call `text(R.id.tv_user_name)` with only an id. That helper is not declared in this class, so it probably comes from the shared AppTest base. So a readable `text` name already exists beside the cryptic `t`, and both do nearly the same job: one reads from the activity, the other from a given view.

Nothing is broken here; the problem is readability. Lines like `assertEquals(s(R.string.login_failed), toast())` and `assertEquals("7", t(r, R.id.tv_ch_watch))` make the reader decode what `s` and `t` mean. I want the names to say what they return.

I will rename `t(View, int)` to `text(View, int)` so it overloads the one-argument `text` the tests already use. Then "read the text of this id" has one name whether or not a parent view is passed. I will rename `s(int)` to `string(int)`, which mirrors `getString` and reads naturally as `string(R.string.guest)`. I could move both helpers into the shared base class, since ChannelDescTest has an identical `t`. That would widen the change into a file I would then need to restructure, and the duplicate is tiny. For now I keep the helpers private in each test class and only rename them, changing ChannelDescTest's `t` and its call sites the same way so the two classes stay consistent.

The overload needs a check. The new `text(View, int)` is private static in each subclass. If AppTest already declares an instance method with the same `(View, int)` signature, a static method in the subclass cannot hide it and the build fails. I still need to look at AppTest's declarations. Arity alone separates the new method from a one-argument `text(int)`, so a call like `text(R.id.tv_user_name)` should still resolve to the inherited helper. I also need to confirm AppTest has no `string(int)` that would clash. `string` is a legal Java identifier, so that name itself causes no problem.

The call sites to update in AccountTest are every `s(R.string.…)` assertion: guest, login_failed, logged_out, please_login, ch_deleted, ch_created, give_name and name_exists. They also include the two `t(r, …)` rating and watch checks and the call inside `names`. In ChannelDescTest they are the description, average rating, timeline title, time, duration and pick-date reads. If any call to `s` or `t` is left behind, the compiler will catch it, because the old names will no longer exist.

This is a rename only, so no new test is needed. The existing tests are the check: they must compile and assert exactly the same values. All of AccountTest and ChannelDescTest should still pass, including the guest, sign-in and logout flow, the channel list rows, the new-channel validation errors and the timeline date picking. That shows the renamed helpers return the same resource strings and TextView contents as before.